The add-fuel-record screen does not read as normal Android/QMUI code. It imports the generated id class under an unusual `R$id` form. It calls the QMUI dialog builder and top bar through single-letter methods such as `a`, `u`, `F`, `c`, `v`, `j`, `p` and `n`, whose meaning is unclear. It also uses a banner-ad call that the sibling add screens no longer share. I want the screen written against the library's ordinary, named API and the shared ad helper, matching the other add screens, so it builds and can be maintained. Nothing the user sees should change.

Today `initView` in `AddActivity` sets up a date picker on `firstValue` and a kilometre-entry dialog on `fourthValue`. It also adds a back button, a title and a "保存" button to the top bar, and shows banners at the end. All view lookups except the two banner containers, which use `findViewById(R.id.…)`, go through `findCachedView(R$id.…)`. The dialog is built with `QMUIDialog.a`, then configured through `u`, `F`, `E`, `c` twice and `D().getText()`, and opened with `v()`. The top bar uses `j()`, `p(...)` and `n(...)`. From the arguments I can tell what each call is meant to do: a title string, a placeholder, an input type, a cancel and a confirm action, the edit text, and show. The names themselves say none of that, and it is unclear whether they line up with the QMUI version the project builds against.

The need is readability and consistency. The sibling screens `AddbyActivity` and `AddBwlActivity` are moving to the same conventions: the nested `R.id` import with bare `id.…` references, `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on `QMUITopBarLayout`, and `showAds` for the banners. `AddActivity` should follow suit so all three screens read the same and depend on the same public surface. The new Kotlin `SyLoansActivity` also calls `topBar.setTitle` and `addLeftBackImageButton` directly, which supports using these names.

I'll map each terse call onto its named counterpart, one for one, and not restructure anything. The dialog becomes `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, two `addAction` calls, `getEditText()` and `show()`. The top bar becomes `addLeftBackImageButton`, `setTitle` and `addRightTextButton`. I considered moving the view lookups to synthetic view properties the way the Kotlin screen does. I'm not doing that: this file is Java, and keeping `findCachedView` keeps the change mechanical and in line with the other two Java screens. The banner call becomes `showAds(bannerView, bannerView2)` with the same two containers. `AddBwlActivity` makes the same switch, but I still need to confirm that `AdActivity` exposes `showAds` with a matching signature.

Behaviour has to stay exactly as it is. The cancel action still dismisses the dialog. The confirm action still keeps the dialog open and shows "请填入公里数" when the text is null or empty. Otherwise it writes the text into `fourthValue`, fills `fifthValue` with the difference from `oldmodel.getNowkilometre()` only when `oldmodel` is non-null, and then dismisses. `oldmodel` is still read once when the screen opens. The save handler keeps its order of empty checks and its messages. It still parses with `parseDouble` and `parseInt`, and those still throw on non-numeric text. I'm not changing that here.

Other things to check: `R.id.topbar_right_btn` and `R.id.bannerView` still resolve through the plain `R` import next to the new `R.id` import, so I need to confirm the names don't clash. The `AddActivity` imports likely need the same clean-up the siblings get. Any other screen still calling `showBanner` probably needs the same rename.

A test should pin down the following. Tapping `fourthValue` opens a dialog titled "当前公里数" with placeholder "在此输入当前公里数" and number input. Confirming with empty input shows the toast and leaves the dialog up. Confirming "1200" with a previous record at 1000 writes "200" into `fifthValue`, and with no previous record leaves it untouched. The top bar shows "添加加油记录", the back button finishes the activity, and the "保存" button carries id `topbar_right_btn`. Finally, both banner containers are handed to the ad helper.